The multi-purpose callback class still depends on opaque inset types (`r1.r`, `r1.y0_2`, `r1.w0_2`) for its window-insets handling. That handling adjusts bottom sheet padding, and with those types it is hard to read and to check against the AndroidX insets API. The class should use the standard AndroidX listener and insets types in this handler, and bottom sheet padding should behave exactly as it does now.

Today the class declares the `r1.r` interface, and its `e(View, y0_2)` method reads `insets.a` as a `w0_2` before querying `f(7)` for system bars and `f(32)` for gestures. The rest of the method works on `I4.h_2` and `ViewUtils.RelativePadding` to update the `BottomSheetBehavior`. These `r1` names are probably AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `WindowInsetsCompat.Impl` under different names. So I can switch the imports, the implements clause and the method signature to the AndroidX types without changing any logic. The 7 and 32 type masks and the rest of the body stay the same.

This rename only works if the rest of the project agrees. The method is still named `e`, and `insets.a` and `Impl.f(int)` are still used, so whatever `OnApplyWindowInsetsListener` and `WindowInsetsCompat` resolve to here must expose those same member names. I still need to check that, along with every other place that registers this class as an insets listener or passes it `y0_2` values, and update those places together. Keeping the `r1` types in a second interface would leave two parallel listener types, so I won't do that. A test should apply insets with known system-bar and gesture values and check that the bottom sheet padding comes out the same as before.